When the app's launcher activity class can't be loaded, the startup run prints a "not yet built" note and quietly returns, so the run looks successful even though nothing was shown. A missing launcher class should make the run fail visibly instead.

Right now the code gets the launch intent from the package manager and takes the component's class name. It loads that name with Class.forName and narrows it with asSubclass(Activity.class). If loading throws ClassNotFoundException, it prints a line pointing at the README and returns. Robolectric never builds an activity, the screen-following loop never runs, and whoever called this sees a normal finish. A manifest that names a class that isn't there means the build or the manifest is wrong. Swallowing that hides exactly the problem the run should catch.

I could rethrow a wrapped error with a nicer message. But letting ClassNotFoundException propagate already names the class, and it keeps the code to one line. ClassNotFoundException is checked, so I need to confirm the enclosing method declares it, or something broader, or sits inside a handler that will report it. That still needs a look. Two other failures behave as before: a null launch intent still ends in a NullPointerException, and a launcher class that isn't an Activity still gets a ClassCastException from asSubclass. A test should point the manifest at a nonexistent launcher class and assert that the run throws ClassNotFoundException rather than printing a message and returning.